The audio playback code is hard to read and carries needless noise. It casts players to Controllable just to look up the volume control, casts table entries to String only to compare them, and uses unclear parameter names like "freeze" for what is really a play command. I want the audio classes tidied so they read clearly, with no change to how sounds load or play.

In MusicThread, loadPlayer casts the player to Controllable before asking for "VolumeControl". In MMAPI, Player already extends Controllable, so that cast and its import do nothing. The same goes for the (String) cast on the table entry in the empty-path check. That check compares references either way, so dropping the cast does not change what it does. In playTrack, the second argument is called freeze, but it is checked against 3 to decide whether to start the track, and any other value only loads it. So command is the honest name.

I keep this purely cosmetic. The volume level stays at 75, a missing control is still ignored, and command 3 keeps the same start-and-switch logic. The sibling classes need the same treatment: PlayerWrapper's oddly named control getter and its Controllable cast, SoundPlayer's untyped video array and its casts, and MidiPlayer's n/n2/setPlayer names. Callers of the renamed getter must follow. A test should pin down that tracks still load, get their volume set, and that only command 3 starts playback.